Messages that arrive over the MQTT connection are handed to the push module's own behavior provider, not to the handler in the Honor push package. MQTT messages should reach that handler so they are processed in the same place.

Right now `OnMessageCallback.messageArrived` prints the payload. It then decodes the bytes a second time and passes the string to `PushBehaviorProvider.getInstance().onMqttMsgReceived`. That ties MQTT delivery to the push module's own provider. I want it routed into `HonorPushBehaviorProvider`, via its `onMsgReceived`. That provider is a Kotlin singleton, so from Java I reach it through `Companion.getInstance()`.

I could leave `PushBehaviorProvider` in place and make it forward to the Honor provider. But that keeps a second path alive that only relays the message, so I switch the import and the single call instead. The print and the separate `new String(message.getPayload())` stay exactly as they are, using the default charset in both places.

The push module now needs a build dependency on the module that holds `com.zennotec.push.honor`. Any other callers of `PushBehaviorProvider`, and whether it can be dropped, still need a look. A test should check two things: an incoming MQTT message calls `onMsgReceived` exactly once with the decoded payload, and the old provider is no longer called.